The app's JSON and Parcelable model classes, such as SeerTeam, Team, ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest and RefreshTokenRequest, depend on a one-letter field annotation and a one-letter helper class from packages whose purpose is unclear. A reader can't tell which JSON key mapping or equality and null-check behaviour is in effect. These models should use the standard Gson serialization annotation and the standard Kotlin runtime helpers instead. JSON keys, equality, hashing and parcel layout must stay exactly as they are, so the models become readable and maintainable without any change in behaviour.

In SeerTeam, every field carries an annotation `@b("...")` imported from `p0.f.e.v`, with the keys "name", "icon", "score", "rate", "teamId" and "isSelected". `equals` compares each field with `j.a`, and both `writeToParcel` and `Creator.createFromParcel` start with `j.e(parcel, ...)`, where `j` comes from `t0.q.b`. From how they are used, `b` appears to be the Gson key-mapping annotation, `j.a` a null-tolerant equality, and `j.e` a non-null parameter check. Nothing in the names says so, though, and that is the problem. I plan to switch to `com.google.gson.annotations.SerializedName`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which state that intent directly.

I'm swapping these one for one rather than rewriting `equals` with `java.util.Objects.equals` or dropping the parcel checks. The aim is identical behaviour, and the Kotlin helpers are most likely what the short names already resolve to. I still need to confirm that `j.a` and `j.e` really behave like `areEqual` and `checkNotNullParameter`, and that Gson actually honours `b` the way it honours `SerializedName`. If Gson was configured around `b`, for example through a custom naming strategy, that configuration has to be found. The build also has to declare Gson and the Kotlin stdlib directly.

The key strings must be copied exactly. The field `selected` maps to "isSelected" and not "selected", and the same applies to `myTeam` ↔ "isMyTeam" in Team. Parcel order must not change. `createFromParcel` reads name, icon, score, a flag then rate, teamId, then a flag then selected, and the constructor arguments rely on left-to-right evaluation. Only the helper call in front of them changes. The same mechanical treatment applies to Team, where the constructor also null-checks `teamName`, and to ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest and RefreshTokenRequest. Once every user is converted, I'll search for any remaining references to `b` and `j`.

Tests should cover the following:
- Gson round trips that deserialize "isSelected" and "isMyTeam" into the right fields.
- `equals` and `hashCode` on instances where fields are null, and on instances that differ in only one field.
- Parcel round trips with `rate` and `selected` set to null and non-null.
- Passing a null parcel to `writeToParcel` or `createFromParcel` still throws.
- Team still rejects a null `teamName`.